The guide screen on a later open shows the ad, counts "2 跳过", "1 跳过", "0 跳过", then goes home. If the main thread is slow and the last ticks arrive together, going home must still happen cleanly, once. The test should cover this.

Today the test records each visible label of the skip view until guide.isFinishing() turns true. It checks the labels were "[2 跳过, 1 跳过, 0 跳过]" and then that the screen went home. That only covers a main thread that keeps up with every tick. When the thread stalls, the last ticks are probably delivered back to back. The countdown's finish step could then act twice or act on a screen that is already closing. I still need to look at how GuideActivity handles its final tick.

I will make the wait stop at "0 跳过", so the label order is checked before the end. Then I sleep 2100 ms, so the remaining ticks queue up, and wait for isFinishing. After idle() drains whatever is left, assertWentHome(guide) should still hold. That pins a single clean trip home. The sleep means the method now throws Exception.